CommonDialog has no content-message/left-button/right-button style API or button text colour setters. Callers written against that style, such as the study plan fragments, cannot use it until it does. The dialog should support that vocabulary, including a way to finalise which parts show.

CommonDialog already has setMessage, setNegativeButton and setPositiveButton, a build() step that shows the parts with text and hides the rest, and hideTitle. It holds negativeView and positiveView. What it lacks is the names callers in the study plan code probably expect: a content message setter, left and right button setters, button text colour setters, and an explicit setup step. I add thin delegates rather than duplicating logic. The left button maps to negative and the right to positive, matching the usual cancel/confirm layout. setupViews just calls build(), so there is one source of truth for visibility. For the colour setters I touch negativeView and positiveView directly. Those views are probably bound before callers use these setters, but I still need to check when they are assigned, since an early call could throw.

The other callers being moved to initActions, initData and typed presenters still need a look to confirm they compile against BaseFragment. A test should check a few things: the left text lands on the negative button and the right text on the positive one, and each listener fires on its own button. It should also check that after setupViews, parts without text are hidden just as with build().